In the question bank definitions, each `OperationGen` takes its number ranges through a parameter called `parentheses`. Values such as "1_20", "100_999", "1_9.0_99" or a fixed "5" say where each letter in the format is drawn from. They have nothing to do with parentheses, and the format string already carries real parentheses like "(a,b),c", so the name misleads whoever writes or reviews questions. The method tests use to read back correct answers is badly named for the same reason. I want these renamed to say what they hold, as `ranges`, with every question generating exactly as before.

Today every `OperationGen` entry in the question banks passes `parentheses = listOf(...)`. Each string in that list lines up with one letter of `format`. An underscore separates a lower and upper bound, as in "100_8999". A dot splits whole and decimal parts, as in "0_99.0_99". A lone number such as "1" or "25" pins that operand. So the list is a set of per-operand value ranges. Formats like "((a_b),(c_d)),(e_f)" or "a,(b,c)" contain literal parentheses, and that makes the parameter name actively confusing. A reader could easily think the list controls grouping.

The tests have a similar problem. `QuestionTypesTest` and `OperationGenTest` call `renderExpressionFor()` and index it per question. They turn the result into a double and compare it with what a student would type. `OperationGenTest` also zips it with `createOperations()`. In both tests it is used as the list of expected answers, not as a rendering of an expression. The test comment already speaks of "Fixed ranges", so the tests use the vocabulary the code lacks.

I'm going to rename the constructor parameter to `ranges` and the answer accessor to `answers()`. I'm not adding a comment or a secondary alias. A comment does nothing at the call sites, and the named argument is exactly what question authors read and write in every bank entry. An alias would leave two names for one thing, and new entries would drift between them. A plain rename keeps one vocabulary. The compiler then flags every place I miss, because any named use of `parentheses` stops compiling.

The values themselves don't change. Every string stays identical, including the Turkish comment "bin milyon arası" on the thousands entries. Argument order stays the same, and `answerModes`, `questionModes`, `questionText`, `showAnswerChoice` and `id` are untouched. The tests construct `OperationGen` positionally, with `ranges.split(" ")` second. That only works if the parameter keeps its position, so I'll rename without reordering. Inside `OperationGen` the property and any internal references need the same rename. Any code that reads the old property by name, whether generator views, serialization or factories, probably needs a look too. I shouldn't assume it is limited to the bank files.

Several files have to change together. `QuestionBank2` has dozens of entries, covering thousands and ones groups, comparisons, multiplication, division, fractions and decimals. `ClassOneQuestions` and `ClassTwoQuestions` use the same named argument, including the one-line forms where `format` and `parentheses` share a line. There are likely other class banks built the same way, so I'll search the whole project for `parentheses =` rather than trusting a partial list. The test helpers also switch from `renderExpressionFor()` to `answers()`, and any non-test caller of the old method needs the same update.

For testing, the existing tests are the right guard, since this should be behaviour-neutral. The fixed-range answer checks in `OperationGenTest` should give the same numeric answers as before. The drawn checks run 50 generators over real ranges. They should still pair each operation with its answer, and the SORT_ASCENDING path in `QuestionTypesTest` should still accept the sorted order and reject the reversed one. The key thing is that the whole project compiles with no remaining named `parentheses` argument, and that every question id still produces questions from the same ranges.